OTPFragment casts the first onboard step field to OnboardField when it reads the OTP field key. The cast is redundant and forces an import that exists only for it. This adds noise and draws a redundant-cast lint warning. The wanted outcome is the same field-key lookup, written without the needless cast or its import.

When OTPFragment reads the OTP field key, it first checks that onboardStepData is non-null, that its fields list is non-null and non-empty, and that the first element is non-null. It then casts that first element to OnboardField and calls getFieldKey on it. The other fragments being tidied the same way have similar redundant casts, such as on Parcels.unwrap results and on kycHistoryList items. That suggests getFields probably already returns a list typed with OnboardField, which makes the cast a no-op. I'll confirm that getFields is generically typed before relying on it. If it returned a raw list, dropping the cast would not compile.

The fix is to call getFieldKey directly on the element and remove the OnboardField import, since nothing else in the file should need it. The null guards stay exactly as they are, so a missing or empty field list still leaves otpFieldKey unchanged. Behaviour does not change, so a successful build plus the existing OTP flow checks should be enough to confirm it.